The autofill service fails when it handles a fill request. Its lazily resolved view model is meant to be an AccountDetailsViewModel, because it calls loadAccountDetails on it. The factory entry for the service hands back an AccountsViewModel instead, so the cast fails and autofill never loads any account data.

The service should get the account-details view model. While this is fixed, the factory should also speak the same vocabulary as its neighbours, which now use the standard Kotlin lazy, LiveData and ViewModel types. Right now it still relies on opaque interface and accessor names that no longer match how callers consume it.

The factory holds an integer type and a ComponentCallbacks owner. It exposes one no-argument method, b, declared by the interface z6.a_2, which builds the object for that owner. Types 0 through 4 cast the owner to one of five activities. Each one reads the store through l() and the extras through h(), takes a scope from v1_2.o, and passes all of that to d5.b_2.o along with the view model class. Type 5 takes only the scope of MyAutofillService and calls c on it with AccountsViewModel and a null. Type 6 and anything else defer to PlayerFragment.O().

The bug is in type 5. MyAutofillService reads its lazy value, casts it to AccountDetailsViewModel and calls loadAccountDetails on the result. The factory gives it an AccountsViewModel, so the cast throws. The service catches a generic Exception around that block and only reads the message, so the failure is probably silent and the fill request is never answered with data. The fix is to resolve AccountDetailsViewModel from the service's scope. Asking for the class the caller actually casts to is the right fix. Changing the service to expect AccountsViewModel would not work, because loadAccountDetails belongs to the details model.

The second need is alignment. The surrounding code now treats these lazies as kotlin.Lazy, and AccountsViewModel extends the plain ViewModel. The callers also use LiveData's observe and observeForever, and AccountListMapper implements Function1 with invoke. The factory is probably the initializer passed into those Kotlin lazies. For that it should implement Function0 and expose invoke instead of the opaque b. Then the activity accessors read as what they are: ComponentActivity, getViewModelStore and getDefaultViewModelCreationExtras. The scope becomes Scope, and its lookup becomes get with a class, a qualifier and parameters. I pass null for both of the last two, which matches the single null the old two-argument c received. I keep d5.b_2.o, A6.n_2.a and v1_2.o as they are, because their signatures still fit. Renaming them is a separate job.

The edge cases are mostly casts. Each activity case casts the owner to a specific class, so a factory built with a type that does not match its owner still throws ClassCastException. The class comment warns about exactly this, and that stays the same. Type 5 still passes no store or extras, so the details model it gets is scoped to the service rather than to any activity's store. That is the intent, because a service has no view model store of its own. Types 0, 1 and 4 continue to produce AccountDetailsViewModel, 2 produces PasswordGeneratorViewModel, and 3 produces AccountsViewModel. Case 6 and the default branch stay untouched.

Other places have to move with this. Every site that builds a lazy around this factory must accept Function0. The activities must be ComponentActivity subclasses so that the new accessor names resolve. I believe LockCheckActivity and MainActivity are, but I still need to check. The Koin scope returned by v1_2.o must expose get with that three-argument shape. AccountDetailsViewModel also has to be registered in the service's scope, or the lookup fails at runtime instead of at the cast.

A test should build the factory with type 5 and a MyAutofillService owner under a test Koin module, call invoke, and assert that the result is an AccountDetailsViewModel. That pins the fix. Alongside it, one check per activity type should confirm the mapping from type to class, so that a future edit cannot swap them silently again. It would also help to exercise the service's fill path end to end and confirm that loadAccountDetails is reached rather than swallowed by the catch.